In the Android launcher, createTextPixmap declares a Pixmap local set to null at the top, leaves it unused until the very end, then assigns it and returns it. This is clutter. The method should read plainly and keep exactly the same behaviour.

Right now createTextPixmap declares `Pixmap p = null` before it builds the Paint. It does nothing with that variable through all the font and bitmap work, and only at the end assigns a new Pixmap built from the PNG byte buffer, then returns it. The early null declaration has no purpose. It suggests the variable might be set or checked along some other path, but nothing touches it before that final assignment. I can drop the declaration and return `new Pixmap(buffer, 0, buffer.length)` directly.

I could instead move the declaration down next to its assignment. That still keeps a single-use local, so returning the expression inline is cleaner. Behaviour stays identical: the same constructor gets the same arguments, and the Paint setup, the compress call and baos are unchanged. No callers or other files need updates. A test that renders a short string and checks that the Pixmap is non-null with sensible dimensions would confirm nothing shifted.